The related-videos loader in RelatedFragmentPresenter calls RxJava and disposable-container methods through short, unclear names (a, c) instead of the library's readable API. That makes the chain hard to read and maintain. It should use the proper readable method names with unchanged behaviour.

loadRelated builds a deferred Observable. Its callable calls connector.searchRelated for the video's id, then fetchVideosById on those ids, and wraps the result. The chain then applies RxUtils.observableSchedulers(), subscribes a DisposableObserver and adds it to getDisposables(). Every step goes through an unclear single-letter method: Observable.a twice with different meanings, then .a and .c. The intent can only be read from the argument types. Each maps cleanly to defer, just, compose, subscribeWith and add. Keeping defer matters, because it means both connector calls run only on subscription, and so on whatever scheduler the composed transformer picks, not while the chain is being built.

The same pattern appears in SearchPresenter, TopVideoPresenter, HistoryFragmentPresenter and FolderVideoPresenter, so I am renaming them all in one pass rather than adding wrappers. Other files probably need the same treatment and still need a look. This is a pure rename, so the test should confirm that showRelated still receives the fetched list and that the disposable is still tracked.